File downloads from the web view are broken. The download listener's completion handler overrides a method the download task's callback contract does not declare, and progress dialogs are closed through unclear calls. A finished download should reach the listener, and its progress dialog should close, on success and on error alike.

Today `FileDownloadTask.Callback` is an empty interface. On a result containing "@@ERRORCODE@@" or "@@ERRORMESSAGE@@", the task casts its callback to `DownloadCallback`, closes `progress` with an unclear `b(false, false)`, and passes the result to `b_2.x` with `owner.activity`. Meanwhile `WebViewDownloadListener` builds an anonymous `Callback` that overrides `onDownloadFinished(String)`, but the interface has no such method. I'll declare `onDownloadFinished(String result)` on `Callback`, so the contract says what a finished download delivers. I'm not hiding the call behind reflection or a generic hook. I'll also replace `b(false, false)` with the standard `dismiss()`, matching the listener. The cast to `DownloadCallback` stays, so the listener must build a concrete `DownloadCallback` that exposes `owner` and `progress`. Any other implementer of `Callback` now has to provide the method, and that still needs a look.

The error path still dismisses the dialog and returns early without calling `onDownloadFinished`. I'm unsure whether the old two-flag call allowed state loss. Plain `dismiss()` may throw if the activity has already saved its state, so that needs watching. A test should pin down two things. An error-marked result dismisses the dialog and reports the error. A normal result reaches `onDownloadFinished` with the saved file's result.